Several places map a content URI to a filesystem path by querying its DATA column. Each has its own copy of the cursor code, and they differ in small ways. I want one shared way to read a single column from the first row. It should behave the same at every call site, return null when nothing usable comes back, and close the cursor every time.

Right now AndroidUtilities queries MediaStore.MediaColumns.DATA for content URIs with try-with-resources and logs any exception through Timber. ChangeContentDialog and AttachContentFragment each have their own getPathImages and getPathVideo. Those methods open a cursor by hand, look up the column index, call moveToFirst, and close the cursor in a finally block. That is the same logic written out four more times, with slightly different ordering of the checks. I am pulling it into a public static helper in AndroidUtilities that takes a Context, the uri and a column name. It returns null when there is no cursor, no first row, or no such column, and it closes the cursor through try-with-resources.

The helper itself does not catch exceptions. The AndroidUtilities caller keeps its own try/catch and Timber logging. The fragment and dialog methods did not catch before, so they keep letting errors reach their callers. Passing Context explicitly lets the fragments use requireContext(), while the utility uses the application context. Once those files go through the helper, their Cursor imports are no longer needed. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. Each should check both the return value and that the cursor gets closed.